Across the app, local variables have vague or misleading names, such as `localTypeface`, `y`, `ient`, `temp`, `goal` and `dateArray`. Readers have to trace each one to learn what it holds. They should be renamed for what they hold, with no change in behaviour, so the code is easier to maintain.

In this fragment, `onCreateView` loads NOTOSANS-BOLD.TTF through `FontCache` into a variable called `localTypeface` and applies it to `facebook_count`. The menu handler's case 7, when the network is available, starts `Poll_Main` through an Intent called `y`. Neither name says what it holds. The same pattern shows up elsewhere: `localTypeface7` in MoreActivities, `ient` in SettingsActivity, and `goal`/`dateArray` in Tv_Schedule, where the values are today's day name and the list of day names. The need is purely about readability, so I'll name the fonts by style (`boldFont`, `condensedFont`, `italicFont`) and the intents by purpose (`poll`, `intent`).

This is a rename only. The font file names, the `isNetworkAvailable` check and the started activity stay as they are. I keep the renames inside each class so that no layout ID changes, which also leaves the "about" extra key untouched. Comments that mention old names, such as `dateArray` in Tv_Schedule, have to change along with them. No new test is needed. It should be enough that the build compiles and the existing screens behave as before.